The ticketing screen's test only covers one path: bump the free ticket's quantity and check that the free ticket goes to registration. It never checks that the quantity stepper stays within bounds, that only one ticket type can be selected at a time, or that the selected type (not simply the first row) is the one passed on. I want the test to cover these. Quantity should not go below 1 and should stop at its upper limit. Choosing another ticket type should deselect the previous one. Registration should receive the chosen ticket's id, price and quantity.

The current test seeds a "Sold later" ticket and a "VIP" ticket, opens ticketing for today's event and expects two rows. It then clicks plus twice and minus once on the first row, which is the free ticket. It asserts that the intent to RegisterActivity carries freeTicketId, price "0.0" and quantity "2". Since two pluses and a minus give 2, the quantity probably starts at 1. The test never checks the displayed quantity and never touches the selection control. It would still pass if the stepper had no bounds, or if the screen always sent the first row no matter what the user picked.

I will rewrite the scenario so each rule is checked on its own. On the free row I read the ticket_row_qty TextView and press minus first, expecting it to stay at "1". Then I press plus six times. Six presses from 1 would reach 7 with no cap, so expecting "5" shows the cap takes effect. Whether that cap is a per-order maximum or the free ticket's available count is set elsewhere and still needs a look. One more minus should give "4", which shows minus works again after hitting the cap.

Next I click the VIP row's checkbox and assert that the free row's checkbox is no longer checked, since the rows should act as one exclusive choice. I press plus once on VIP, which should take it from 1 to 2, and then register. The intent should now carry the VIP ticket's id, price "40.0" and quantity "2". The free row still shows 4, so this also catches a screen that takes its quantity from the wrong row. Capturing vipId means server.addTicket must return the new ticket's id. I believe it does, given how freeTicketId is used, but I should confirm. I also rename the test to say it passes the chosen ticket, and import shadowOf statically in place of the fully qualified call.

If TicketingActivity does not yet bound the stepper or make the checkboxes exclusive, this test will fail until the activity catches up. That is the point, so I should check the row layout and activity logic alongside the test. Separately, the side menu is being given a top margin equal to the 48dp top bar. That keeps the bar's top_option button visible so it can close the menu. It is unrelated to ticket selection.